The room selector's calls to AdsText pass the text style through a parameter named `typography`. The shared text component now takes that style under a single parameter name. Other screens pass it as `type` or `style`, and those are being brought into line too. This file should build against the current API and keep the same styling.

In the room selector, every AdsText call in RoomSelectorBookButton passes its style as `typography`. That covers the title, the optional subtitle and the room count. RoomListItem does the same. The sibling code I'm updating at the same time uses `type` in ButtonOnDark and `style` in the header and popular-destination code. Those files are moving to `typographyStyle`, so the design-system component probably settled on that one name. The old `typography` argument likely no longer compiles here. I rename the argument at each call site and leave everything else alone: the typography values (body2Strong, caption1, heading3), maxLines, the colours, and the conditional colour in RoomListItem.

I could add a deprecated overload that accepts `typography`, but that would keep the split across screens that the other files are cleaning up, so renaming the argument is cleaner. The subtitle branch still only renders when `subtitle` is not null or blank. No test should need new behaviour. A build plus any existing screenshot or UI tests of the room selector should show the same fonts as before. Other AdsText call sites across the project may still use an old name and need a search.